The main screen's grid adapter and its listeners are hard to read. Their callback parameters have names like i, j, f, l and view1, and the adapter boxes each position through Integer.valueOf before indexing. I want the parameters to use descriptive names that match the Android callbacks, and the redundant boxing gone, without any change in behaviour.

The adapter's getView receives a position, a recycled view and a parent, but these are called i, view1 and viewgroup. Its locals are named textview and imageview. It indexes MainActivity.menuTitles and iconIds with Integer.valueOf(i).intValue(), which boxes an int only to unbox it again. I'll name the parameters position, convertView and parent, as the framework documents them, and the locals titleView and iconView. I'll also index the arrays directly with position. getItem and getItemId get the same position name, and their return values stay null and 0L.

The view recycling logic stays as it is: inflate grid_item only when convertView is null, then reset the title and the icon. Plain renaming is preferable to restructuring, for example with a view holder, because the goal is readability with no risk. The click listener and the page change listener should be renamed consistently, and the AdapterView parameter should take a wildcard type to avoid a raw type. A test should check that each grid cell still shows the title and icon for its position, and that recycled cells are rebound correctly.